The Robolectric tests carry two identical copies of the helper that idles the main looper until a condition holds, and then asserts that condition. One copy is in ScreensTest and the other in SensorTest. The tests should share one polling helper, so a change to its timing or assertion only needs to be made once and cannot drift between copies.

ScreensTest has a private static idleUntil(BooleanSupplier). It loops at most 1000 times while the condition is false, and each pass idles the main looper through shadowOf and then sleeps 10 ms. After the loop it asserts the condition. SensorTest has the same body as a private instance method. The fertilizer-advice test in ScreensTest uses its copy to wait until db.getFertilizerCount("BP2") is positive and tableCrop has more than one row. I'm keeping SensorTest's version as the single copy, making it package-private static, and calling it as SensorTest.idleUntil from ScreensTest. A new shared utility class would work too, but with only two callers that is more than this needs.

Once ScreensTest's copy is gone, its java.util.function.BooleanSupplier import is unused and goes. I still need to check whether the Looper, shadowOf and assertTrue imports have other uses in ScreensTest before dropping any. In SensorTest, a bare shown() call before assertTrue(shown() instanceof HomeFragment) does nothing useful, so I'm removing it. The existing tests should pass with unchanged polling behaviour.